The listeners and adapter behind the vendor add-address screen use placeholder parameter and local names such as paramInt, paramKeyEvent and bool. These names say nothing about what the values are, which makes the editor-action and item-click logic slow to read and easy to misread. The names should describe their roles, and behaviour should stay exactly as it is.

The save editor-action listener holds the fragment and, in onEditorAction, checks three cases: the action id is IME_ACTION_SEARCH, the action id is IME_ACTION_DONE, or a non-null key event is an ACTION_DOWN of KEYCODE_ENTER. In any of these it clicks mSaveBtn and returns true. Otherwise it returns false. The names hide this. paramInt is really the action id, paramKeyEvent is the event, and bool is the "handled" result. I am renaming them to textView, actionId, event and handled, and the constructor parameter to fragment, matching the field it assigns. That shadowing is fine because the assignment already uses this.fragment.

I am keeping the slightly odd set-then-return flow of the boolean. Collapsing it to literal returns would be tidier, but this pass is meant to be a pure rename. Keeping the structure keeps the change easy to review and consistent with the sibling listeners and the city adapter, which get the same treatment. The null check on the event has to survive intact, because IME actions can arrive with no event. A test should pin down the unchanged behaviour: SEARCH and DONE trigger the save click and return true, Enter ACTION_DOWN does the same, and a null event with another action id, or an Enter ACTION_UP, returns false without clicking.